The screen tests fill text fields by looking up an EditText by id, casting it and calling setText. This cast-and-set code is repeated in FixTest, AreaTest, WaybillTest and probably other tests. It is noisy and easy to get slightly different from test to test. I want the tests to enter text through one shared path, so field entry reads the same everywhere and can be adjusted in one place.

Right now each test casts the result of findViewById to EditText and calls setText on it. In FixTest this happens in the private helper that fills the model and serial fields on ManualInputCodeActivity, and inline in the data-recovery test for the serial number field. AreaTest does the same for that serial field, and WaybillTest does it for the waybill number field. I plan a shared helper on ScreenTestSupport that takes the activity, the view id and the text. All these test classes extend that base, so they can call it directly. Once the cast is gone, the EditText import in AreaTest is no longer needed. FixTest already has a private method named type that takes (ManualInputCodeActivity, String, String). The new helper takes (activity, int, String), which is a different parameter list, so the two overloads do not clash.

The helper needs a look in the base class itself, not in this file. The tests must behave the same. For example, the data-recovery add button must stay disabled after the serial is typed, until the consent checkbox is clicked. In WaybillTest, save must stay disabled for the 11-digit number. Keeping those assertions passing is the check that the helper still fires the same text-change listeners that setText did.